The JSP element-type interface declares a Kind for every Java-view node type, but it has no actual element-type constants. Code that builds or walks the Java view of a JSP page cannot refer to those types by name. The types should be defined in the JSP implementation and still be reachable from the API module.

JspSpiUtil already lets the API layer call into the JSP implementation: it looks up the registered instance, returns nothing if none is present, and otherwise calls a protected abstract method, as it does for escaping characters and for visiting included files. JspElementType has the Kind enum, but it has no fields like JSP_CODE_BLOCK and JSP_BLOCK_STATEMENT. Classes such as JspJavaCommentImpl cannot take their element type from it. The concrete types belong with the implementation, so the API cannot create them itself. I will add a static lookup keyed by Kind that follows the same null-guarded pattern, plus an abstract method that each implementation maps per Kind.

One edge case is a missing SPI instance. The lookup then returns null, so the interface constants would be null. They are static fields of an interface, so they are set once when the interface is initialized, and the SPI has to be registered before that. Every existing JspSpiUtil subclass also now has to implement the new abstract method. A test should check that statement and code-block nodes built from the registered types find each other. It should also check that Kind.JSP_EXPRESSION resolves to the very same BaseJspElementType.JSP_EXPRESSION object.